The picture flip-card binding names its views after their raw layout ids (imageFront, layoutFlip, tvBack), and those names read poorly wherever the holder and click listener use them. The fields should have descriptive names, with each layout id still noted, so that card code reads clearly.

ItemImageFlipBinding exposes three public fields named exactly like the layout ids: imageFront for the front picture, layoutFlip for the EasyFlipView, and tvBack for the learning-language word. FlipCardHolder2 reads the image and text fields, and ItemClickListener calls flipTheView on layoutFlip. I am renaming them to frontImage, flipView and backText. Two of these match what FlipCardHolder2 already calls its own fields, and they say what each view is. Renaming the layout ids instead would reach into XML and resources for no benefit. The class comment keeps the three ids listed so the link to the layout is not lost. The constructor parameters keep their id names and only the assignments change, so any call that inflates the binding stays as it is.

Every reader of the old fields has to move with the rename. FlipCardHolder2 needs its two reads updated, and ItemClickListener needs its flip call updated. The null-check labels "imageFront" and "tvBack" in the holder can stay, since they name the layout ids. A test should check two things: binding a card leaves the holder's frontImage and backText pointing at the right views, and a tap on the card still flips it.